Calling clear() on ExtendingConferenceTimeHolder does not reset the last extending time. The old value survives, so the next extension is computed against stale state from a previous conference. clear() should fully reset the holder, so that each conference starts fresh.

Right now clear() sets wasProlongedAfterAlert to null and extendingSumTime to 0, and then calls setLastExtendingTime(0L). That setter ignores zero on purpose, and its own comment says clear() leaves lastExtendingTime unchanged. So the reset does nothing to that field. Afterwards, the lastExtendingTime == 0L branch, which subtracts FSM.GetConferenceExpireTime() to set up the first baseline, never runs again. Later extensions keep building on the value from the old conference.

I don't want to drop the zero guard in the setter. Other callers probably depend on zero being ignored, and a zero would also break the first-time baseline logic. So clear() will assign lastExtendingTime = 0L directly, and I'll update the setter comment to describe that. A test should extend once, call clear(), extend again, and check that the baseline is computed fresh from the expire time.